In the home screen's tile handlers, the callbacks passed to XfjCheckEveryDayOnlyOne and to the history popup take a parameter named xfjbh. That name suggests a complaint record number is being passed along, but the callbacks never read it. For the daily check, the existing comment says the value does not matter. Anyone reading the complaint and suggestion flows could think a record id is being carried through when it is not. The names should say plainly that these values are unused, and match how the same callbacks are written elsewhere, without changing how any tile behaves.

In MainFragment, the complaint tiles (the first block and the one at position 4) and the 人民建议 tile each call ApiExtraUtil.XfjCheckEveryDayOnlyOne with an Action whose go(String xfjbh) ignores its argument. Each then opens a HistoryXfjListPopupView, and that popup's action again declares go(String xfjbh). The inner handler builds a blank form whose intent gets an empty "xfjbh", not the parameter, so the name points at the wrong value. TouSuTypeListActivity already writes these same callbacks as go(String str). The real record number only shows up in the popup's other callbacks, such as lookWthXfjbh(String xfjbh), and that one keeps its name because there it is accurate.

I'm renaming the parameter to str in every Action.go override in this file, to match the other class. I'm also rewording the comment on the first one so it says the string handed in (empty in this case) is unused and only reaching the callback matters. I considered a more descriptive name like ignored. I decided against it because consistency with the sibling activity is what makes the pattern recognisable. The same clarity pass also renames locals in MyFragment, ChangePwdNoteFragment and XfjPingJiaFragment, and the shadowing mActivity parameter in TouSuTypeListActivity.

This is a pure rename, so behaviour must stay identical. The one risk is a handler body that actually reads xfjbh. If one did, the rename would either fail to compile or, worse, bind to some outer variable of the same name. Before renaming I need to check each go body, including the position 4 block whose body runs past what I've looked at closely. A build plus a manual pass over the tiles should confirm the same activities open with the same extras.